The existing test for the "locating failed" path of the route and navigation buttons does not check how the info window shows a station whose terminals are all busy. I want the test to also cover a fully occupied station. The DC count line should read zero idle terminals. The station icon should be the "full" variant. This would catch regressions in how the station card shows full stations.

The test opens the map and waits for three markers. It taps the station near 36.661, 117.021 and waits for the info window. Then it sets the location state to "3" and clicks the driver line to check that route and navigation report a failed location. It never sets terminal states, so the info window is only checked in its default, probably idle, condition. I want the same scenario to run against a fully occupied station, so I put terminals 101 and 102 into non-idle states "2" and "3" before opening the map. Using two different non-idle states checks that both count as occupied, not only one specific state value.

Extending this test is cheaper than adding a separate one, because the tap and wait setup is identical. It also shows that a full station does not change the locating-failed behaviour. After the info window appears, the test should pin two things. The station_zl text must equal "直流:充电桩:2    空闲:0  ", with its exact spacing. The station_icon drawable must be created from icon_full_w, which I check via shadowOf on the ImageView's drawable. The test name changes to describe the full-station condition. I still need to confirm that terminals 101 and 102 belong to this station and are both DC.